Two comments in the Morello form misdescribe what the code does. One implies that the Botoes component's designer properties already make it visible, when the runtime call is what sets Visible. The other speaks of a "shown handler" calling ShowAd on the interstitial, which is the wrong method and event framing. The comments should state the actual behavior, so readers are not misled about how visibility and interstitial display are controlled.

During startup, the Morello form loads ads for the SYM_ADMOB_BANNER and SYM_ADMOB_COMPARTILHAR components. It then sets SYM_VISIBLE to true on SYM_BOTOES through setAndCoerceProperty$Ex. The comment above that call says Botoes is made visible here "not only through its designer properties", which suggests the designer already sets it. My reading is that the designer properties probably do not set Visible, so this runtime call is the only thing that turns it on. I should confirm that against the Botoes designer initialization before rewording the comment to say so plainly.

The javadoc on interstitialAValue has a similar problem. The method sets SYM_AD_ENABLED to false on SYM_AD_MOB_INTERSTITIAL1, and the comment says no "shown handler" calls ShowAd on it. The relevant method is ShowInterstitialAd, and the point is that no handler at all invokes it, not specifically a shown handler. I still need to search the form's event handlers to make sure none calls ShowInterstitialAd on that interstitial, so the new wording holds.

Both fixes are comment-only, so runtime behavior does not change and no test is needed. The only work is checking that the wording matches the code.